The RBS direction box in this runnable still updates its shown value through `setCommittedItem`. The matching RSS and ROS direction runnables, the curve-selection and init-selection runnables, and the new sediment tasks have all moved to `setText`. Bring the RBS one in line so every panel sets and reads the box's committed text the same way.

Right now `MainDirectionSelectUpdateRbs.run` sets the selected item on `panel.rbsDirectionBox` to the main or auxiliary direction message. It then pushes the same string through `setCommittedItem`. The sibling runnables for RSS and ROS are changing to `setText` for that second call. `CurveListRefresh` also reads the value back with `getText` instead of `getCommittedItem`, and the new `GageSelectionTask` and erosion-limit tasks use `setSelectedItem` followed by `setText`. So the combo box's committed-text API is probably being renamed or consolidated. This file would be left calling the old name, so I switch both branches to `setText` and keep the same message keys.

The selected-item call and the null-box caveat in the comment stay the same. I don't add a guard, because the same pattern holds in the RSS and ROS runnables. Other callers of `setCommittedItem` still need a look. A test should check that after run with main true or false, both the selection and the text equal the expected direction message.